Recovering a file leaves both the source and the copied file open, because the streams are never closed. The toast afterwards shows only the source path, and it appears even when the copy is skipped. The message also builds the promised "can be found here" text but never uses it. The user should see where the recovered copy went, and no files should stay open.

Right now the copy method opens a FileInputStream on srcDir and a FileOutputStream on destDir and loops over a 1024-byte buffer. Neither stream is ever closed, on success or on an IOException. Each recovery therefore leaves two descriptors open, and the written copy may stay held. After that, the method builds a StringBuilder saying where the recovered file is and discards it. It then toasts srcDir.toString(). That toast sits outside the parent-directory check, so it fires even when the parent is missing and mkdirs() fails and no copy happens.

I'll open both streams in a try-with-resources so they close whether the loop finishes or throws. The existing catch of IOException still shows "Error". I'll move the toast inside the parent check, after the copy, and make it show the message with destDir. I'm dropping the hard-coded "/Photo Recovery" prefix, because destDir.toString() already gives the full path. A test should recover files and then check /proc/self/fd: no open descriptor should point under external storage, and the copies should still be non-empty.